The travel tests assume the default test account gets the travel search straight from the floating action menu. The shared test fixture is moving to a newer account id (16000100 instead of 100). The tests should match the behaviour for such accounts: travel opened from the FAB menu shows the premium upsell. The free "try it now" search should be covered only where the no-location dialog offers travel.

Right now `travelSearchesAPlaceAndShowsThePeopleThere` taps `fab_travel` on the nearest `MainMaterialActivity` and expects a "Travel" search with the first-time "Try it now" dialog. `travelIsPremiumForNewAccounts` covers the upsell by calling `WapoApplication.setAccountId(app, 15750000)` and opening `travel(false)`. Once the fixture's own account changes, probably with the other files in this change, the FAB path no longer reaches the free search for the default user. So the first test breaks, and the explicit account override in the second becomes redundant.

I am not adding more per-test account overrides. I am swapping what each test drives. The free-search test opens `travel(true)`, the way the no-location dialog hands it over, and I note that with a comment pointing at `withoutALocationTheGridOffersFreeTravel`. I rename it to say travel is offered free. The premium test becomes `travelFromTheFabMenuIsPremium`: it taps the FAB, opens the started `GuysActivity`, and asserts there is no `edit_search` and that `tbc_upgrade_message` starts with "Travel Travel is a premium feature". Other tests that hard-code the account id, such as the profile jobs checks on `boy(100)` and `thisBoyId`, have to move to 16000100 too.